Several Robolectric test bases each carry their own copy of the same Facebook SDK start-up block, which imitates what the SDK's init provider does on a device. Keep this behaviour in one shared place, so the copies cannot drift apart and new tests can reuse it.

Today TransfersTest's setup, after seeding the wallet session, checks FacebookSdk.isInitialized(). If the SDK is not yet up, it sets a dummy application id, turns auto-init off and calls sdkInitialize(context()). Only then does it start HomeActivity. MpinTest, ScreensTest, InvestmentFlowTest and CreditFlowTest each repeat that same four-step block in a @Before method. The block exists because Robolectric does not run the SDK's manifest-merged provider, while these screens read the SDK's context.

All of these classes reach AppTest, which already has the static context() helper. So I'm putting a protected static initFacebookSdk() there, with the same isInitialized guard. The guard matters because several setups may call it within one process, and the SDK must only be initialised once. Each copy then becomes a single call, and its FacebookSdk import goes. The ordering in TransfersTest stays as it is: the SDK comes up before HomeActivity starts. No new test is needed. The existing suites should pass unchanged, which shows the behaviour was kept.